When a hunter taps a recommended job seeker's card on the main screen, the resume pager opens, but the page for that seeker never loads their resume. The detail request for the seeker is not made, so their name and details never appear. Opening the tapped card should load that seeker's resume and show it. This is the main way a hunter looks at a candidate.

The resume page fragment, HunterGeekResumeFragment, is built on HunterBaseFragment. The base class's first load calls onLazyLoad, lazyLoad and loadData. It does not call onRetry, which today is documented only as "load again after a failure". The resume fragment probably does its geek detail request only in onRetry, so on first display nothing is fetched. I can either make the resume fragment also load in one of the lazy hooks, or have the base class treat the first load as a retry. A retry and a first load are the same request. So calling onRetry at the end of the first-load sequence fixes this fragment and any other fragment written the same way. The javadoc should then say onRetry runs both at first load and on a user retry. I still need to check that fragments which load in loadData and also override onRetry do not now request twice on first show.

The test in HunterMainTest should pin down three things. It replies with two geek cards and a geek detail response for seeker 31, then clicks "Zhang San". It asserts that the followed activity is HunterGeekResumePagerActivity. It asserts that a geekDetail request carries securityId "s31", so the page for the clicked card is the one that loads. Last, it asserts that the resume shows "Zhang San".